The tree-loading and read-only checks are reached through ServiceLocator.getReportService(), but they are tree operations, not reporting ones. Callers across the UI should go through an accessor named for tree management, so the code reads truthfully and reporting concerns stay separate.

In this panel, after a node is saved, the code asks ServiceLocator.getReportService() whether view (short) 8 is read-only and reloads the explorer tree if so. Otherwise it reinserts the node in sorted position and notifies TreeNotifier. There is also a bare call to getReportService() whose result is discarded. Every other panel and tree container does the same, calling loadAssetTree, loadSpecTree, refreshCampaignTree and similar methods on the report service. The accessor name hides what these calls really do.

I am renaming the accessor to getTreeManager() and updating every call site in one sweep. I am not adding a second accessor next to the old one, because two names for the same service would let the confusion creep back. The discarded call stays as a plain call on the new accessor so behaviour is unchanged, though it probably deserves a look later. The method names and their short arguments stay the same. A compile across the whole project should confirm that no caller of the old name is left. A test should check that the read-only branch still reloads the explorer tree, and that the other branch still reinserts the node in sorted position.